The type in `app.compat` that is called `CompatItem` says nothing about its job. Callers use it to run background work, such as the preload task in `FastScroller`. It should carry a name that says it executes tasks, everywhere it is injected or passed. That way readers and future maintainers can tell what it does without opening it.

Today `SearchUiThumbnailsProviderImpl` takes a `CompatItem` constructor parameter beside `options`, `imageLoader` and the rest. The same vague type runs through other places: `RecentStoriesCardView`, `StoryDetailsView`, the Dagger members injector and factory classes, `IdleStateMonitor`, `AllTabFragment`, and `FastScroller.loadItems`, which hands it to `PreloadTask`. The name is the problem, not the behaviour. So I do a pure rename to `TaskExecutor` and touch no logic.

In this file that means swapping the import and renaming the constructor parameter to `taskExecutor`. Whatever the class body does with it probably still uses the old name, and that needs a look. The hand-written injector and factory classes have to move in lockstep, or the build breaks. I can leave some oddly named parameters in them, like `flashbackHelper` and `imageBinder`, to keep the change small. A compile of the whole project is the real check. Existing tests around `IdleStateMonitor` throwing on a null argument should still pass unchanged.